When an IR controller is unplugged, the remotes that belong to it still show as online in the remote list and on the home screen. Users cannot tell that those remotes will not respond. Remotes of an offline controller should show the offline label, grey text and the off switch icon.

In both KolinRemoteAdapter and KolinHomeRemoteAdapter, the offline branch checks the status TextView's current text against "OFFLINE". That view is probably never filled with the raw status string before the check, since this is the very branch that sets it to the localized offline string. So the condition is effectively never true, and offline remotes render as online. The real source of truth is the model: control.getDeviceStatus() in one adapter and data.getDeviceStatus() in the other. I will compare against that, written as "OFFLINE".equals(...) so a null status does not throw. Reading the view's text is unreliable anyway, because recycled views carry the previous row's text. Whether the online branch fully resets the colour and icon on a recycled view still needs a look.

Both adapters need the same fix. For the test, I mark controller IR0024 offline in AwCloud and open KolinRemoteActivity. I wait for the "Fan" remote to appear, then assert that the first row's tv_home_online shows R.string.offline.